The WMA check-in tests only cover a single customer on the device, checking in with a group member found by search. Nothing checks what happens when two customers are stored on the device. The WMA list should open on the primary user, not on whoever was looked up last. A stored profile picked from the group page should join the group alongside a member found by search, and every one of them should end up signed in on the server. The member search's form-error and "No Match Found" alerts also lack coverage. These are the flows real households use, and they are easy to break silently.

Today the group-page tests add a second member through `addBen`. It always taps `addMemberBtn` and fills the `GroupMemberSearchDialog` with Ben's fixed details (Oakes, 0202, 1972-9-30, identifier type "S"). It presses Search, waits until customer 1002 is in `viewModel.members`, lays out `rvCustomer`, and taps the action button on the "Ben Oakes" row. That covers one path only. I need the search with other people's details, and I need the row tap without a search, for a member who arrives by another route.

I'll split `addBen` into two pieces. One opens the search, fills it and taps Search, then returns the dialog. The other lays out the list and checks in the row with a given name. `addBen` keeps its behaviour by calling both. The search piece opens the dialog only when no fragment with the tag "GroupMemberSearchDialog" is already present. When the form-error alert shows, the dialog probably stays open. A second search must then refill that same dialog and not try to add another one.

For the two-customer tests I'll build the setup from the start of the app. First I look up Ada (1001) and wait for her licence page. Then I look up Ben (1002). Because Ada came first, the app asks whether to make Ben the primary user, and I decline with the negative button. Ben's page should still open for Ben. From there I go to the home page and tap the WMA tile, then wait for events to load. Setting a primary user can ask for a fingerprint, so the device is set to report no biometrics through the shared `deviceWithoutBiometrics` helper, which the reservations tests now use too.

What should the tests pin down? First, the list opens on Ada, not Ben. Both `searchQuery` and the filter spinner's selected value must be "1001". Second, the group path. Ben must have check-ins left. On event 601 the stored-profile picker (`binding.vehicle`) must still be visible after the first layout. Choosing 1002 there must add Ben, whose row reads "Ben R Oakes". Cora (1003), whom the device doesn't hold, is then found by search. The confirmation text must list all three. After submitting, `syncCustomerWMA` on the server must report event 601 for each of 1001, 1002 and 1003. That last check catches a group that looks right on screen but signs in only some of its members.

Third, the search's error handling, run from the simpler single-customer `openWmaPage` setup. A two-digit SSN must raise "Error in Form" with the exact too-few-digits message. After dismissing it, a search for a name nobody matches must raise "No Match Found" with "No customer matched the information entered." The app's alerts are probably AppCompat dialogs. So rather than relying on `ShadowAlertDialog`, I'll read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message` on the latest showing dialog, and return both.

Most waits are written as a condition on model or view state, though opening the search and going to the home page still idle a fixed `idle(5)`. Ada's and Ben's pages, for instance, appear only once each sync is stored. New imports bring in `lookUpCustomer`, `deviceWithoutBiometrics` and `PageEventData`. The other helpers, `tapEvent`, `submitForm`, `message`, `rows` and `idle`, are already in use and need only a look to confirm they fit these calls.